The parameter of selectCity in AddMyLinesViewModel is named "b". That says nothing about whether it selects the origin or the destination, so readers have to lean on a comment. A descriptive name is wanted so the origin and destination logic reads clearly, matching similar cleanups of single-letter names elsewhere.

Today selectCity(b: Int) stores b in type and branches on b == 1. The value 1 means the origin and any other value means a destination. The comment explains this because the name does not, and the shared result handler later reads type to decide which field to update. I'm renaming the parameter to cityType, which describes what it carries and sits well beside the type property it is assigned to. Turning it into an enum or a Boolean would express intent more strongly, but it would change the signature for every caller and the meaning of values other than 1. A pure rename keeps behaviour identical.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument b = probably needs updating, so that still needs a search. The comment should mention cityType too. No new test is needed. Existing behaviour holds: 1 routes to the origin address fields, and anything else routes to the destination.